When a registration request is handled after facet ID validation, the authenticator policy used to match and select authenticators comes from the wrong part of the request. Authenticator matching should use the request's authenticator settings, so the selected authenticator reflects what the relying party actually configured.

In FacetIdValidationCallback, after facet validation passes, the code takes the authenticator registry's candidates and pulls an AdapterProvider from the session request via getPolicy(). That value goes to getMatchingAuthenticatorsAndProcessPolicy, and the resulting SetPair is stored as the session's matching authenticators before selectAuthenticatorForUser chooses one. The AdapterProvider that the selector needs is the request's authenticator settings, which the request exposes through getSettings(). Reading getPolicy() hands the selector the wrong object, so matching works against the wrong input.

The smallest fix is to swap the accessor at this one call site and leave the registry lookup, the storing of the matching set, and the final selection as they are. I should search for other callers of getPolicy() on the request that expect the same AdapterProvider. The request class probably needs to declare getSettings() returning AdapterProvider, and that still needs checking. A test should build a request whose settings and policy differ, then check that the matching authenticators stored in the session come from the settings.